In LaunchActivity, the method that hands a verified image to BlurActivity is called ShowAd. It has nothing to do with ads, which misleads anyone reading the pick-and-verify flow, and its capitalized name breaks Java method naming. A nearby local Intent in the gallery branch is also oddly named intento. Rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now verifyImagePath checks the picked path. Only a non-null, non-GIF path with nonzero decoded bounds goes on, and for that case it posts ShowAd(selectedImagePath) to the UI thread. ShowAd itself builds an Intent to BlurActivity and starts it. As its comment says, it sends the selectedImagePath field rather than the path parameter. So the method opens the editor and shows no ad. I'm renaming it to openEditor, lowercase per Java convention. I'll keep its body and its public signature and only rename, so the existing quirk of sending the field instead of the parameter stays as it is.

Every reference has to move with it. That means the call inside the runOnUiThread runnable, the javadoc on verifyImagePath, and the comment in BlurActivity's onCreate that describes where the "image" extra comes from. Since the method is public, I still need to search the project for other callers, perhaps from layouts or other classes. In the gallery branch I'll rename the local intento to intent. That is purely cosmetic. There's no new logic here, so a quick manual run is enough: picking a valid image should still open BlurActivity, and a GIF or null path should still do nothing.